The Volley listener classes in the controller package import kotlinx.coroutines.CancellableContinuation under the cryptic alias k_2. This makes their constructor signatures hard to read and search. They should refer to the type by its real name, and behaviour should stay exactly the same.

In this error listener, NetworkController_loadImagesFromSasUrl2jsonObjectRequest3, the continuation parameter is typed k_2<List<Uri?>>. k_2 is only an import alias for CancellableContinuation, and it tells a reader nothing. Anyone reading onErrorResponse has to scroll up to learn that the continuation is cancellable and carries the isActive check. The same alias is used across the sibling listener and request classes for getMenuData, insertMenuInfoProcedure and loadImagesFromSasUrl. Renaming it only here would leave the code inconsistent, so I am fixing all of them together.

The fix is to drop the alias from the import and spell out CancellableContinuation in each constructor type. An alias is purely a compile-time name, so the type stays the same and no callers need to change. I am also correcting a stale comment in the Request2 success listener. It says the resumes are guarded by "a()", but the code actually checks isActive. A successful build is the main check. Existing tests should still show the error path resuming the continuation the same way as before.